StockDetailPresenter still takes an unclear lifecycle-owner type, k_2, and gets its application module from the old CoreApp entry point. Other presenters are being moved to the standard androidx LifecycleOwner and a single core accessor. This presenter should use the same ones so the trade module builds and stays consistent.

Today StockDetailPresenter.create accepts a k_2 from androidx.lifecycle. That name is unclear and is not the LifecycleOwner that callers and StockDetailModule naturally deal with. It also feeds builder.setApplicationComponent from CoreApp.getModule() in app.mobile.core.sdk. Sibling presenters such as TradePresenter, WarrantListPresenter and News3ViewModel now take LifecycleOwner and call MirovelCore.getModule(). If this file keeps the old types and entry point, the trade package ends up mixing two core accessors, and it may stop compiling once the old ones go away.

The fix is narrow. I swap both imports, change the parameter type of create, and call MirovelCore.getModule() in place of CoreApp. The rest of the TradeComponent build chain stays untouched. StockDetailModule's constructor probably also has to take LifecycleOwner, so I need to check that, along with every caller of create. A test should confirm that create builds a presenter from a plain LifecycleOwner and that the component receives the MirovelCore module.